The function signature tables in FunctionAbs and its sibling math and conversion functions use bare numbers such as 1, 3 and 10 for the integer, double and decimal types. These are hard to read and easy to get wrong. The tables should state the types by name, so that readers can check a signature without recalling what each number means. The signatures each function accepts and returns must not change.

In FunctionAbs the entry declares three signatures with integer literals: 1→1, 3→3 and 10→10. A comment says each result type doubles as the argument type in compute. The same raw codes appear across Floor, Ceiling, Round, Sign, Power, Degrees, Radians and the ToDouble/ToInteger converters. Some of those carry a "type codes: 1 integer, 3 double, 10 decimal" comment to decode them, and the ToDouble/ToInteger converters also use 4 and 9. I plan to replace every literal with the named ScalarTypeId constants: INTEGER, DOUBLE and DECIMAL, plus STRING where the converters use it. For the converters' null case I'll use WrapperTypes.NULL, which means adding an import there.

This only helps if the constants resolve to exactly the old codes, which probably holds, but I need to confirm it before sweeping through. Otherwise signature matching would silently change. A test should pin down the resolved signatures for abs (and ideally the siblings): each input type maps to the same result type as before, and the argument counts stay the same.